Several calls in ElraRaSource go straight to the raw HAL service: the barista, capsule, favourites, flavour-profile, recipe and drink-update calls. The drink lookups already go through the shared request helpers. Because these calls skip the helpers, the HAL converter cannot find the link templates and query arguments it needs, so links such as the favourites one are expanded without them. Updating a drink also ignores the outcome of the name update. Every one of these calls should behave like the drink lookups: the right arguments are in place when links expand, and update failures are reported instead of dropped.

Right now ElraRaSource has two styles side by side. The drink lookups (fetchDrinkByIdLink, fetchDrinkByShortId, fetchSpecialDisplayDrinks, fetchStandardDisplayDrinks) are imported from the philips package under query-prefixed aliases. fetchBaristaMode, the two barista quiz calls, fetchCapsule, fetchCustomDrinkIngredient, fetchDefaultCapsuleRecommendations, the two favourite-capsule calls, fetchFlavourProfile, fetchRecipeStepByUrl, fetchRecipesGenericData and updateDrink instead call halApiService directly inside retrofitToApiSourceError. Whatever the shared helpers do before delegating to the service, these methods skip it.

That matters because of how the HAL converter works. It reads template values and query arguments from OptionsStore, keyed by the service method's @Label, when it expands links. A direct halApiService call never registers anything there. Take fetchFavouriteCapsules: no "favourites" template and no size or category arguments get stored, so the expanded links come out without them. updateDrink has a related gap. Its doc comment admits the block body throws away the call's result, so the method returns Unit no matter what the service yields. The name update that should go with the drink update is not checked either.

My fix is to route each of these methods through the philips-package functions of the same name, imported with query-prefixed aliases like the existing drink lookups. updateDrink gets the alias sendDrinkUpdate, since it is a write and not a query. The aliases matter: the override names match the imported function names, so a bare call inside the class would resolve to the member itself and recurse. I keep the retrofitToApiSourceError wrapper around each call so the error mapping stays the same. I considered adding the OptionsStore registration inline in each override. I rejected that because it would copy label strings and argument maps into this class, and they would drift from the service annotations. Keeping the registration next to the request helpers keeps one source of truth, and it matches what the drink lookups already do.

For updateDrink I rewrite the doc comment. The drink and its name update are both sent by the updateDrink extension, and both response statuses are checked there. That means a failed name update now surfaces as an error through the wrapper instead of disappearing. The override keeps its block body and Unit return type, so callers do not change. Callers that used to swallow a silent failure may now see an ApiError, and they probably need a look.

Other files have to change too. Each of the new philips-package functions has to exist with matching signatures, and each has to register under the label the converter expects. That is most likely a matching @Label on the halApiService method. The methods this change leaves alone, such as fetchCapsuleRecommendations, fetchDevices, fetchProfile and fetchRecipesLink, still call the service in their current form and are outside this change. I should check whether any of them needs the same treatment.

The test should exercise the real path against a mock server and then inspect OptionsStore, not mock the helper. For fetchFavouriteCapsules it should check three things under the "fetchFavouriteCapsules" entry. The template maps "favourites" to a type of CAPSULE. The query arguments set size "200" for "favourites". The query keys are exactly favourites, capsule and categories. A similar check for updateDrink, where the name-update response comes back as a failure, would confirm the error now propagates.